The coroutine lambda classes, ApplySortBlock among them, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the coroutine plumbing hard to read and review. Give those parameters names that say what they hold, with no change in behavior.

ApplySortBlock's create takes an Object named obj and a Continuation. invoke forwards obj and obj2 to create, casting the second to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, then applies the sort order, rebuilds the card stack and reloads the current page. Nothing here is broken. The trouble is that obj and obj2 say nothing about their roles, so a reader has to work out that the pair is a scope and a continuation, and that invokeSuspend's argument is the resumed result.

I'm renaming these to value, scope and continuation, and result. That is the minimum that fixes readability. Restructuring the classes would go further than the goal. The sibling coroutine classes (AddTimeSpentCoroutine, FinishLoginContinuation, ShowLoadingStateContinuation, CollectCoroutine, LoadSessionCoroutine) use the same pattern, so I'm renaming them the same way to keep them consistent. In the multi-label ones, every throwOnFailure reference has to move. Renaming parameters keeps signatures and bytecode behavior the same. Existing tests only need to keep passing. A quick check that the sort and page reload still happen is enough.